The hero pick screen's reactive code uses short, unclear names for its Rx types and calls: single-letter methods and classes like `b_2`, `a_2` and `g_2`. Nobody can tell from reading it what a call does, for example whether `c()` clears or disposes. This also keeps the screen apart from the standard RxJava 2 API that the rest of the codebase is moving to. The screen should be written against the ordinary, readable RxJava 2 and RxAndroid names, with exactly the same loading, login-refresh, pull-refresh and teardown behaviour it has today.

Right now `HeroPickActivity` keeps its subscriptions in a `b_2` instance and adds to it with `a(...)`. The login listener takes the `LoginEvent` observable from `RxBus`, calls `.a(a_2.a())` and then `.b(...)` with two `g_2` callbacks and a completion action. When a login event arrives with type `EVENT_TYPE_LOGIN` and result 0, it calls `mPtrFrame.autoRefresh()`. `initData` subscribes to `GetAllHeroList.execute()` the same way: on success it fills the adapter and calls `refreshFinish(true)`, and on error it passes null to the adapter. `onRefreshBegin` calls `c()` and then `initData`, and `onDestroy` calls `c()` as well. None of these names say what they do, so reading the screen means guessing.

Going by how each call is used, the mapping is clear. `b_2` is a `CompositeDisposable`, `a` is `add` and `c` is `clear`. `a_2.a()` is `AndroidSchedulers.mainThread()`, and the observable's `.a(scheduler)` is `observeOn`. `.b(...)` is `subscribe`, and `g_2` is `Consumer`. I swap the imports and every call site together so the file compiles against the real library. I keep the explicit `(Consumer<...>)` casts on the lambdas because `subscribe` is overloaded, and the casts keep overload resolution the same as before.

The choice that matters most is `clear` versus `dispose` for `c()`. `onRefreshBegin` empties the holder and then `initData` immediately adds a new subscription to the same instance. That only works if the composite stays usable after being emptied. With `dispose`, every later `add` would be disposed on the spot and the hero list would never load again. So `c()` has to map to `clear`, both in `onRefreshBegin` and in `onDestroy`. In `onDestroy` the activity is finishing, so either call would do, but keeping `clear` means the teardown code does not change meaning.

The same renaming runs through other classes: `RecommendAnchorWidgetDecorator` and `BaseVideoRoom` use `c_2` (a `Disposable`, with `b()` as `isDisposed` and `o_()` as `dispose`), and those two and `LiveIndexGameTabImp` use `ab` (`Observable`). Their mappings must agree with mine. Those classes, and any remaining files that use these names, still need a check that nothing else refers to the old names once they are gone.

Tests should confirm that the screen behaves the same. A login event with type `EVENT_TYPE_LOGIN` and result 0 triggers `autoRefresh` and is handled on the main thread, while other event types or non-zero results do nothing. After a pull refresh clears the holder, a new hero list request still delivers its result to the adapter. A failed request still passes null to the adapter. `onDestroy` clears pending work without crashing.